The BLE peripheral callback compares and passes raw integers where the Android framework has named values. These cover GATT status codes in responses and checks, the disconnected connection state, and the advertise mode and TX power level. The code works, but it relies on comments like "0 is STATE_DISCONNECTED" or "Mode 2 is low latency" to stay readable. Those comments can drift from the code, and the bare numbers are easy to misread. Please make these values self-describing using the platform's own names. Behaviour and on-the-wire values must stay exactly the same.

Today PeripheralCallback hard-codes framework values as integers. onCharacteristicWriteRequest answers with status 0 or 6 depending on whether the write was accepted. onConnectionStateChange treats newState == 0 as a disconnect and drops the device's entry from deviceStates under its lock. The descriptor write, the other write path and the execute-write handler all respond with 0. The service-added handler only advertises when status == 0, and it builds AdvertiseSettings with setAdvertiseMode(2) and setTxPowerLevel(2). Each of these depends on a nearby comment to explain what the number means, and the Javadoc on the write handler spells out "status 6".

The cause is not a bug but a readability and maintenance hazard. A reader has to trust the comments. If someone edits a number without the comment, or the reverse, nothing catches the mismatch. Android already ships names for every one of these values. They are BluetoothGatt.GATT_SUCCESS and GATT_REQUEST_NOT_SUPPORTED, BluetoothProfile.STATE_DISCONNECTED, and AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY and ADVERTISE_TX_POWER_MEDIUM. So I'll substitute those and import BluetoothGatt and BluetoothProfile. AdvertiseSettings is already imported.

Another option the code hints at is adding private constants in this class or in BleConstants. I'd rather use the framework names directly. They are compile-time constants, so the generated code is identical. They also tie each value to the API that defines it, and a local alias would just be one more thing to keep in sync. Once the names carry the meaning, I'll trim the comments that only translated numbers. I'll keep the parts that say something the name doesn't. For example, the advertiser may be missing and the method then returns silently. The timeout of 0 means no limit. Execute-write always reports success.

I'll leave some zeros as they are on purpose. The offset argument to sendResponse stays 0 because it is a byte offset, not a status. The setTimeout(0) on the advertise settings also stays, since no named constant exists for "no limit". Changing those would be wrong, not clearer. I also need to check that the substitutions are exact. GATT_SUCCESS is 0, GATT_REQUEST_NOT_SUPPORTED is 6, STATE_DISCONNECTED is 0, ADVERTISE_MODE_LOW_LATENCY is 2 and ADVERTISE_TX_POWER_MEDIUM is 2, so nothing sent over the air changes.

The same pattern appears elsewhere, so I'll apply it there too. GattClientCallback checks newState and status with raw 2 and 0 in several callbacks. AdvertiseResultCallback compares errorCode to 5 for the feature-unsupported case. BleConstants compares SDK_INT to 31, which is Build.VERSION_CODES.S. In GattClientCallback I'll keep the default ATT MTU of 23 as a literal, with its comment, since it is a protocol value rather than an enum-like code. I'll probably still scan the rest of the BLE code for other bare status numbers.

Since the behaviour is meant to be unchanged, tests should pin the exact values. For the write handler, the response status should be GATT_SUCCESS (0) for a plain, non-prepared, offset-0 write with a payload to CHARACTERISTIC_UUID. Anything else with responseNeeded should get 6. A disconnect notification should remove the device's address from deviceStates. A service-added callback with success should build settings whose mode and TX power both read back as 2 and that are connectable. If there are existing tests asserting the integers, they should keep passing without modification.